The result handlers in this dispatcher toggle the progress overlay with one pair of view helpers, while the neighbouring result callbacks use a different show/hide pair for the same overlay. Two vocabularies for one operation make it easy for the overlay's visibility behaviour to drift between screens. This dispatcher should use the same show/hide helpers as its neighbours. That covers the change PIN, change card limits, marketing notification details, profile list and signature document flows. The behaviour must not change: the overlay appears on LOADING and disappears on SUCCESS or ERROR, exactly as it does now.

Today each status-driven branch in this dispatcher follows the same pattern. It checks `result.status`, calls `flProgress.visible()` on LOADING and calls `flProgress.gone()` on the terminal statuses. This happens for `FragmentChangePinBinding`, `FragmentChangeLimitsBinding`, `MarketingNotificationDetailsBinding`, the `DeprecatedBinding` profile-list kind 8, and `SignatureDocumentFragment` through `binding.progress.flProgress`. Elsewhere the sibling callbacks drive the same kind of overlay through `ViewUtils.show(...)` and `ViewUtils.hide(...)`. So the project has two helper pairs that mean the same thing.

The fix is to put every one of these call sites on the show/hide pair. The branch structure stays as it is: LOADING shows the overlay, and the SUCCESS and ERROR paths hide it before doing their own work, except the signature document ERROR path, which hides it after showing the error. That work is the success dialogs, `fragment.showError(error)`, the `markAsRead` calls keyed on `EXTRA_MESSAGE_ID`, the profile-list handling and the continue-button handling for limits. The comment on the change PIN branch says every terminal status must reach a hide call, and that invariant has to hold after the swap too. I am only replacing the verb and not moving any call.

I also thought about collapsing these branches onto a boolean `setVisible(isShow)` style like the one another callback uses for `ChangeLimitsBinding`. That fits a callback fed a Boolean. Here, though, the hide is interleaved with status-specific work. Folding it into one visibility expression would reshape the control flow for no gain and could shift when the overlay hides relative to the dialog or error display. Keeping the explicit per-status calls is the smaller and more reviewable move.

One thing I still need to confirm is that `hide()` has the same effect as `gone()` and `show()` the same as `visible()`. In particular, `hide()` should set GONE rather than INVISIBLE. If it used INVISIBLE, an overlay sitting in a layout could keep its space or still catch touches, and that would be a visible regression. I also need to check how `show()` and `hide()` resolve on a View in this file, and update the imports to match. Once these call sites no longer use `visible()` and `gone()`, those imports may become unused.

On edge cases, kind 8 on ERROR only checks `result.error!!` for non-null and hides the overlay without showing a message. That stays as it is. The marketing branch still marks the message read on both SUCCESS and ERROR. In each of these branches the non-null assertions on `result.data` or `result.error` come before the hide call, so a malformed result throws before the overlay is touched, just as it does now. I won't change that ordering here. The signature document branch hides on ERROR after `fragment.showError(error)`. That order stays, and the overlay is hidden after the error is surfaced. Other callers of `visible()` and `gone()` elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should check the following for each of these kinds. A LOADING result leaves `flProgress` visible. A SUCCESS with valid data, and an ERROR with a non-null error, leave `flProgress` hidden with the same visibility constant the old path produced. The side effects still run: the success dialog is inflated, `showError` is called, and `markAsRead` is called when the message id argument is present.